Several module beans and providers are full of explicit casts the compiler no longer needs. Examples are (Date) on values read from unitList in ProBean's effDate defaulting, and (Date) around ClassLib.copyObject. The casts clutter the code and hide where real type conversion happens. Remove the redundant casts without changing behaviour.

In ProBean, the block that defaults effDate casts unitList.get(unitId) to Date three times. It does this for the isEmptyDate check, for the compareTo against DateLib.getCurDate(), and for the dateAdd by one day. The casts only make sense if unitList returns Object. Since the same kind of cleanup works elsewhere, unitList is probably declared with Date values, which makes the cast a no-op. I need to confirm that declaration before I drop the casts. If the map is raw or typed to Object, compareTo and dateAdd would stop compiling, and I must not widen the types just to make that work.

The logic must stay the same. If the latest date is on or after today, effDate becomes that date plus one day. Otherwise it becomes today. The same sweep covers other files: generic getData and getDataOrDefault returns, copyObject, and (double) on literals that are already doubles. Compilation is the main check. A quick test should pin a future latest date giving latest plus one, and a past or empty date giving today.